TabManager.findTab only finds tabs that live in frames known to the client's tab registry. Tabs sitting in frames of other slot lists, such as the quote details windows, are never found. Callers looking for a matching tab then get null even though the tab is open on screen. Tabs in those windows should be found too.

Right now findTab hands the filter straight to client.getTabRegistry().findTab and returns whatever comes back. The registry only knows its own frames. Frames that belong to another slot list, such as the quote details windows, are never searched. The tab factory that opens those windows probably keeps its own frames too. Rather than make every slot list register with the registry, I keep the registry lookup first, so its result and order of preference stay the same. Only when it returns null do I fall back to walking java.awt.Window.getWindows(). For each TabWindow there I check its tabs in index order and return the first tab the filter matches.

I skip windows that are not displayable. Closed frames can still be listed by getWindows, and a tab in a disposed frame should not count as found. When nothing matches anywhere, the method still returns null. A registry frame can be searched twice on the fallback pass, but that is harmless because it already had no match.

A test should check these cases:
- a tab open only in a quote details frame is found;
- a registry match still wins;
- a tab in a disposed frame is not returned.